LocationHelper keeps its "location permission already requested" flag in its own private preferences file, apart from the app's shared preference store. That means the flag is not handled with the rest of the app's settings, for example when those are cleared or inspected. The flag should live in the app's common preferences. The permanent-denial detection and request behaviour should stay as they are today.

Right now the permission check in LocationHelper opens its own SharedPreferences file under PREFS_NAME ("location_helper") in private mode. It reads KEY_PERMISSION_REQUESTED, defaulting to false. It treats the permission as permanently denied when that flag is set and shouldShowRequestPermissionRationale returns false for ACCESS_FINE_LOCATION. When requestPermission is true, it writes the flag before calling requestPermissions. The logic is fine. The problem is only where the flag is stored: a separate file that nothing else in the app knows about. I'll route the read through PrefsManager.getInstance().readPreferenceData(activity, KEY, false) and the write through putBoolean(activity, KEY, true). Then I can drop the PREFS_NAME constant and the SharedPreferences import. I keep the key name unchanged.

I'm not adding a migration from the old file. The flag only refines the denial hint, so a user upgrading can at worst lose one "permanently denied" result until the next request sets it again. I still need to confirm that PrefsManager has a boolean overload of readPreferenceData with a default value. I also need to confirm that putBoolean persists the value before the permission dialog returns, or at least as reliably as apply() did. A test should pin down that a fresh install reports not permanently denied. It should also pin down that after one request, with rationale false, the helper reports permanently denied, and that the key is stored under PrefsManager's store.